Several list adapters that show sticky date headers (the download list, history and offline pages) implement a header interface whose type and method names are opaque: a one-letter interface and two overloaded methods both called `a`. Reading or changing the header logic means guessing which `a` gives the header id and which builds the header view. I want these adapters bound to the sticky-list-headers library's own adapter contract, with clearly named header methods. Grouping and labels should not change. The resource-lookup calls in the same screens should also be moved onto the helpers the rest of the app is being aligned on.

Right now `DownloadAdapter` inside `DownloadListFragment` extends `BaseAdapter` and implements an interface imported as `f.a.a.h`. It overrides two methods both named `a`. `a(int, View, ViewGroup)` inflates or recycles a header row and sets the label. `a(int)` returns a long section id: 0 for out-of-range positions, a null list, and unfinished downloads. The header-view method then calls `a(position) == 0` to choose between the "downloading" label and the creation date. The overloads work, but the names hide which method does what, and the inner call reads like recursion at first glance.

The contract these adapters are really meant to fulfil is `StickyListHeadersAdapter` from `se.emilsjolander.stickylistheaders`, whose methods are `getHeaderView` and `getHeaderId`. My plan is to import that interface, implement it, and rename the two overrides to match. The internal check in the header view then becomes `getHeaderId(position) == 0`. The behaviour stays the same: the section-0 rule and the date formatting are untouched, and `@Override` keeps the compiler checking that the signatures match the interface. `HistoryAdapter` and `OfflinePageAdapter` implement the same interface in the same way, so they move together. `OfflinePageAdapter` uses the fully qualified name inline, and its header view calls the id method too, so that call needs renaming as well. Any other implementor of the old interface, or any code that calls `a(...)` on these adapters directly, still needs a look. Once the interface changes, such code would stop compiling.

Alongside this, the same screens look up dimensions and strings through `ResourceUtils.getDimension` and `ResourceUtils.getString`. I am switching these call sites to `getDimension2` and `getString2` so they use the same helpers the other affected files are moving to. The dimension results feed several places: `listTopOffset`, the bottom padding applied after the edit bar slides in (`R.dimen.c1`), the slide distance in the adapter, and the row translation in `DownloadHolder`. Some are cast to int and some are negated for RTL. So I need to confirm that `getDimension2` returns a float in the same units as before. If it does not, padding and swipe offsets would quietly shift. The string lookups only feed `setText` for the missing-title and load-failed fallbacks, so the risk there is smaller.

I could have kept the opaque interface and only added comments explaining each `a`. That does nothing for the next caller, and it still leaves two unrelated methods sharing one name. Moving to the library's named contract is the smaller long-term cost. It also lines up with the list view the adapters are handed to, which probably expects exactly that interface.

Other files have to move in step. `AdBlockListActivity` uses the same dimension and string helpers, including its hidden-offset sum of `bo` and `bq`. That sum must stay consistent between setup and `onRightClick`, so both places need to change together. `EditModeClickListener` and `OfflineEditModeListener` set the same `c1` bottom padding. `OfflinePageActivity` also posts through `BrowserApplication`'s handler, now referenced as `handler`.

A test should pin down the header grouping. `getHeaderId` should return 0 for an unfinished download, for a position at or past `downloadList.size()`, and for a null list. Finished items from one day should share an id. `getHeaderView` should show the downloading label exactly when the id is 0, and the formatted creation date otherwise. For layout, I would check that the list's bottom padding after the bar animation equals the `c1` dimension, and that `DownloadHolder` applies a negative translation under RTL and a positive one otherwise.